The notifications-and-visitors list misbehaves when loading goes wrong or comes back odd. Any failed request, even a failed "load more" at the bottom, replaces the list with the error view and throws away the rows already on screen. An empty first page leaves the pull-to-refresh spinner running. After an error or empty view, a later successful refresh can leave that view in place. A response with no list at all crashes the screen. Wanted: a failed load-more keeps the rows and just stops its indicator, spinners always stop, good data is shown, and a missing list ends paging instead of crashing.

Today the `onHttpFail` callback in the request code ignores whether the request was a refresh or a load-more. It always calls `showLoadError`, whose retry reloads as a refresh, and it never finishes the header or footer on the `SmartRefreshLayout`. So a failed page 2 wipes the visible rows behind the error view and leaves the footer spinning. In `onDataLoaded`, an empty first page calls `showEmpty()` and returns early, skipping the `finishRefresh` that the normal path reaches. The refresh path also never calls `showComplete()`, so if an earlier refresh left the error or empty view up, new data may load into an adapter the user cannot see. On top of that, `Intrinsics.checkNotNull` on the list size throws whenever the bean or its list is null. On the refresh path that happens after the adapter has already been given new contents.

I plan to split the failure handler on `isRefresh`. A failed refresh finishes the refresh animation and then shows the load error as it does now. A failed load-more calls `finishLoadMore(false)` and nothing else, so the rows stay and the footer shows the failure. I considered using `closeHeaderOrFooter()` followed by the error view in every case, which is the simpler fix, but that keeps the main complaint: a load-more failure should not throw away a page the user is reading. Still, whatever I settle on, the refresh-failure path has to end with the indicator stopped and the error view shown.

For the empty first page I finish the refresh right after `showEmpty()` and before the early return. On a successful refresh I call `showComplete()` before touching the adapter, so a list that was hidden behind the error or empty view becomes visible again. An empty later page stays on the load-more path, which ends the list as it already does.

For the null cases I keep the rule in the doc comment that a null data, bean or list is not "empty". Treating it as empty on a refresh would show the empty view, and that seems wrong for a malformed response. Instead I treat it as a short page. On refresh, `size == null` joins the `size < pageSize` check, so `setNoMoreData(true)` turns load-more off. The page advances only when `num` is non-null and at least `pageSize`. On load-more, a null `num` falls into the else branch that marks no more data. So the page number never advances on a missing list, and paging stops instead of asking again for the same page.

Edge cases: `getRefreshLayout()` can return null, so every new call is guarded. In the failure callback, `isRefresh` is the flag captured from the enclosing load, not something read again later. One thing still needs a look: whether the retry in `showLoadError` resets `page` before reloading. If it does not, a retry after a failed refresh could ask for a later page. Related screens such as the same-city, friends-follow and matching-users lists share this pattern, and they get the matching null-list, finish-refresh and `showComplete` treatment.

Tests should pin these cases down. A refresh failure shows the error view and finishes the refresh. A load-more failure keeps the adapter rows, calls `finishLoadMore(false)` and does not show the error view. An empty first page shows the empty view with the refresh finished. A null list on refresh does not crash, sets no-more-data and leaves `page` alone. A null list on load-more leaves `page` unchanged and marks the end of the data. A full page of `pageSize` rows still advances `page`. A refresh that succeeds after an error makes the content visible again.